The edit options page still calls the old field-widget methods: it registers itself on the auto-indent checkbox as a presenter, hands the mnemonic assigner to each checkbox through `configure`, and toggles the dependent checkboxes with `setEnabled`. The shared field classes now use different method names for these operations. The page has to move to those names so it compiles against them and keeps behaving as before.

In its constructor, EditOptionsPage wires itself to autoIndentOption with `setPresenter(this)`, so that toggling auto-indent can drive syncDependentOptions. It also passes the MnemonicAssigner to all six CheckboxFields through `configure` in loadDefaults, and enables or disables indentFromPreviousOption and trimWhitespaceOption through `setEnabled`. Other callers of these field widgets are moving to `accept` for assigner registration and to `setEnabled2` for enablement, as ToggleItem, CrashFootprintPanel and MergeOptionsPanel do. So this page has to follow the same shape. For the auto-indent checkbox the page is an EditorListener rather than an assigner, so the matching call is probably `addListener(this)`. I still need to confirm that CheckboxField exposes `addListener` taking an EditorListener, and that the listener callback still reaches syncDependentOptions.

This is a rename only. I don't want to add adapters or keep the old names as aliases, because the other call sites already use the new API. The behaviour should stay the same: the two dependent options follow autoIndentOption.isSelected(). I also need to check that `setEnabled2` really toggles the widget's enabled state and doesn't do something different. A test should flip auto-indent and assert that both dependent checkboxes become disabled and then enabled again. It should also check that all six options still get mnemonics after loadDefaults.